The KDoc on the ticket view holder's `bind` talks about `userName` and `itemHeight`, but the parameters are named `item`, `welcomeMessage` and `height`. Callers using named arguments read one set of names while the docs describe another. The parameter names should match the documented contract.

Right now `TicketVH.bind` takes `item`, `welcomeMessage` and `height`. It writes the message into `tv_welcome_msg`, the day and ticket names from the item, and forces the root `FrameLayout` height only when `height` is non-null. The comment above it promises `userName` and `itemHeight`. Inside the `let`, the parameter `height` also sits next to `forceChangeSize(height = it)`, which is easy to misread. I could rewrite the comment to fit the code. I'd rather rename the parameters to `homeTicket`, `userName` and `itemHeight`, because the KDoc reads as the intended contract and it also removes that `height` clash.

The body stays the same: the same text fields are set, and a null `itemHeight` still leaves the size alone. `TicketAdapter` calls `bind` with named arguments, so it has to switch to the new names. It keeps passing the formatted welcome string as `userName`, which matches "userName fills the welcome message". Any other named callers probably need the same look. A test should check that binding still fills the welcome, day and name views, and that a null height keeps the root size.